LockingDelegate currently speaks only the opaque K5.f_2 / K5.g_2 / J_2 flow interfaces, so ordinary Kotlin code can't treat it as a flow. It should be a standard kotlinx.coroutines Flow that concatenates a collector block with a second flow. The test should be written against it as a normal flow.

Today LockingDelegate implements K5.f_2. Its e(collector) wraps the collector in s_2 along with the current coroutineContext. It invokes `first` as a J_2 block on that wrapper and calls releaseIntercepted in a finally. After that it delegates to `second` as a K5.f_2. That behaviour is what I want, but the types are unclear, and the test has to build anonymous K5 objects. The natural fit is Flow<Any?>: collect becomes the override, `first` becomes a suspend FlowCollector<Any?>.() -> Unit, `second` becomes a Flow<Any?>, and s_2 becomes kotlinx's SafeCollector. SafeCollector is internal, so the file needs a suppression for the invisible member and reference. Writing a custom wrapper instead would lose the check that rejects emissions from a released collector.

The test should build the first part as a lambda with a receiver and the second as flowOf(2). It should collect them and assert the log is 1 then 2. It should also pin the edge case: emitting through the captured first collector after collection ends must throw IllegalStateException. I'll also need to check other callers that construct LockingDelegate with K5 types.